Several screens fetch course data through methods named for a screen they no longer serve. The search screen's fetch method is called callTop50Courses even though it runs a search query, and the university and subject screens reuse the same name for their own page fetches. Local names like linearLayoutManager1 and newsHeadlines also mislead. I want these names to say what the code actually does, so the fetch paths are easier to read and to tell apart.

In this search activity, the method that runs the query off the main thread and appends the next page is named callTop50Courses. That name was probably carried over from a trending-courses screen. It is called from two places: the query-submit handler, after page and size are reset and setStartLoading is called, and the load-more listener, after a null placeholder row is appended. The comment in that listener also names the method. The layout manager local is called linearLayoutManager1, and its suffix hints at a second manager that does not exist here.

I am renaming the method to callSearch and updating both call sites and the comment, so the comment's claim about who removes the placeholder still points at the right method. I am also dropping the "1" from the layout manager. The method is private, so nothing outside this class can break. Behaviour is unchanged: the same searchNumber capture, threading and paging logic all stay as they are.

The same mismatch appears elsewhere, and it should be fixed together so the name no longer means three different fetches. The university screen gets callUniversityCourses, and the subject fragment gets callSubjectCourses, with newsHeadlines renamed to courses. TrendingCoursesModel's addALLRate becomes addAllRate, and every caller of it needs a check. In CourseDetailsActivity, imgUrl actually holds an mp4 source, so it becomes videoUrl, and callUniversities becomes callCourseDetails. No new test is needed. A compile plus a quick run of search, load-more and the detail screens should confirm that nothing changed.